The file browser opens its listing from a recordings directory that may not be where recordings are actually saved. The fling-to-go-back check uses a constant named like a timeout, which misleads readers. The browser should list the real save location, and the threshold should read as a velocity.

Right now the file browser's view setup calls RecordingHelper.getOutputDir to get the directory it lists. If that directory is null or unreadable, it shows a message and leaves after 500 ms. I want it to use RecordingHelper.findSaveDirectory instead, so the browser points at the same place the recorder writes to. The null and canRead guard stays as it is, so a missing directory still gets the message and the exit. What findSaveDirectory returns when nothing exists yet still needs a look.

onFling pops the back stack when velocityX is below -AppConst.timeoutMillis. The value, 3000, is compared against a fling velocity, so "timeoutMillis" is the wrong name. I'm renaming it to minFlingVelocity in AppConst, updating PreviewBaseFragment's two comparisons and their comment, and changing this comment to match. A test should check that a fast leftward fling pops the back stack and a slower one falls through to the superclass.